The shop-execution insert event spells its outer shop id as "outerShiop" in the field, getter and setter. A Javadoc note exists only to warn readers about it. The name should read outerShopId everywhere, so callers and readers no longer stumble over the typo.

Right now RequestShopExecutionInsertEvent takes a constructor parameter that is already named outerShopId. It stores it in a field called outerShiopId and exposes it through getOuterShiopId and setOuterShiopId. The Javadoc on the field has to explain that spelling. I want to fix the spelling at the source rather than keep documenting it. So I rename the field and both accessors and drop that sentence from the comment. I keep the note that the value is a boxed Long that can be null and must be checked before unboxing. The type and the null semantics stay the same.

Renaming the getter breaks its callers. WorkOrderActivity calls getOuterShiopId three times in its null check, log line and setShopId call, and all three need updating. I should search the project for any other uses of the old getter or setter, and for reflection or serialization that depends on the field name. While I'm at it, I'm fixing the related typos in the same area: adversiter, executedQUantity and the username parameter. For the Butter Knife bindings, the quoted field name in the generated binding has to match the new field name. Any test should confirm that a null outer shop id still makes the activity fall back to the screen's own shop id.